The profile dialog class that lets a user add or remove a friend and "膜拜" them has misspelled and inconsistent identifiers. The spinner field is spelled "pregressDialog", the two refresh helpers are spelled "Refrash…", the constructor parameter is capitalised like a type ("Friend"), and the server result is held in an opaque "ser_et" local. These names make the code harder to read and search, and the comments repeat the typos. Please correct the names so the class reads cleanly. Runtime behaviour, strings shown to users, and the request flow should not change at all.

The class keeps a spinner dialog in a field named pregressDialog. initDatas creates it through c_my_dialog.getWeakSpinnerDialog. initRequest shows it, and so do the add/remove friend click handler and the zan click handler. Every success and failure callback, the handler's case 4 and case 0 branches, and the close button dismiss it, each after an isShowing check. Two private helpers, RefrashAddFriendBtn and RefrashZanBtn, set button state from isSelf and mCheckBean. The zan callback parses the response into a local called ser_et and compares it to "1". The constructor takes a BeanUserInfoOneItem named Friend and stores it in mFriendParam.

Nothing here is broken at runtime. The trouble is readability. "pregress" and "Refrash" are misspellings, so anyone searching for "progress" or "refresh" misses these spots. "Friend" as a parameter name looks like a type. "ser_et" says nothing about holding the server's result code. Comments repeat the typos, too: the onCreate note mentions pregressDialog, and the zan callback's note mentions RefrashZanBtn.

I'll rename pregressDialog to progressDialog and make the two helpers RefreshAddFriendBtn and RefreshZanBtn. The parameter becomes friend and the local becomes resultCode. I'm keeping the existing camel-case-with-capital style of the helper names rather than switching them to lower camel case. Changing the casing would widen the rename beyond fixing spelling, and the goal is a minimal, obviously behaviour-neutral edit. For the same reason I'm leaving the class name autoAddFriendDialog alone, even though it breaks Java convention. Renaming a class means changing its file and every caller elsewhere in the project. That is a separate decision.

All of these identifiers are private members, a constructor parameter, or a local. The field and both helpers are declared private. So the rename should stay inside this file, but I'll still search the project for the old spellings to be sure nothing reflects on them or refers to them in text. The comments that mention the old names have to change with the code, or they'll point at names that no longer exist. User-facing strings such as "添加好友成功", "膜拜失败", "获取用户关系失败" and the toast about the limit of 10 stay exactly as they are. So do the Chinese section comments above the helpers and the "WEME_FRIEND_UPDATE" broadcast action and its extras.

The easy mistake in a rename like this is missing one occurrence. The field is touched in many callbacks: the add and remove success and failure paths, the zan hcpoOk branches including the JSONException catch, hcpoError, the close listener, both handler cases, initDatas and initRequest. One missed reference would fail to compile, so the compiler catches it. A stale comment would not be caught, so I'll grep for "pregress", "Refrash" and "ser_et" afterwards. The ordering notes matter and must survive unchanged in meaning: initDatas has to create the spinner before initRequest shows it, and ZanDao.insertDataToDB runs before RefreshZanBtn so queryHasZan already sees the new record.

There's no behaviour to test beyond what exists, so a successful build is the main check. If a UI test exists for this dialog, it should still confirm a few things. Opening it shows and then hides the spinner once the relation query returns. A successful zan updates the count and disables the button through RefreshZanBtn. The close button dismisses both the spinner and the dialog.